The "my created clubs" list screen has two problems. It registers a listener for the "refushnewdate" reload broadcast but never releases it, so every visit leaves a stale listener behind. Each later broadcast then fires on fragments that are already gone, which leaks them and can crash. Separately, pulling to refresh while offline shows the network toast, but the pull spinner never stops. The listener should go away with the screen, and an offline pull should end cleanly.

Right now onCreate passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver for "refushnewdate". The comment even says it is not unregistered in this class. Each onReceive calls netWork(false), so a destroyed fragment keeps reloading and touching views it no longer owns. The fix is to keep a reference in a field, assigned inline during registration, and unregister it in onDestroy so it mirrors the onCreate registration. Pairing it with onStart/onStop instead would stop reloads from arriving while the screen is in the back stack, and refreshes triggered from elsewhere should still land. One thing still needs a look: whether getActivity() can be null by onDestroy in this host.

In netWork, the offline branch only calls ToastUtil.toastNetError(), so image_list never gets onRefreshComplete and the spinner stays up. I'll call image_list.onRefreshComplete() in that branch too and update the doc comment. The sibling fragments get the same treatment. A test should check two things: after destroy, a "refushnewdate" broadcast no longer triggers a reload, and an offline pull ends the refresh.